The tip-off writing screen has three problems. Pictures picked for an earlier tip-off show up again when a new one is started. Deleting checked pictures can wipe every picture in the grid, not just the checked ones, and the deleted ones may still count as picked. And when the server answers with anything but "0", or the request fails, the progress dialog stays up and blocks the screen. Each new tip-off should start empty, deletion should remove only what was checked, and the dialog should always close.

In the delete handler, the checked Paintings are removed from listPainting. If haveAddBtn() then reports no add slot, the code calls initData(), which resets the grid to the add slot alone and drops every remaining picture. The add slot disappears once eight pictures are held, so deleting from a full grid loses everything. The deleted pictures are also never taken out of mDataList, which probably feeds the album picker's count of what WriteBlog already holds. I'll remove from mDataList every entry whose sourcePath matches a deleted Painting's getLocalUrl(), walking backwards so removal doesn't skip indices. When the add slot is missing, I'll call createImgList() instead of initData(), so the grid is rebuilt from the surviving pictures with the add slot back. I also reset mDataList to a fresh list in onCreate. It probably outlives the activity, which is why old pictures leak into a new tip-off. It has to happen before createImgList runs.

In the upload callback, onSuccess only dismisses progressDialog when the body equals "0", and onFailure does nothing. I'll dismiss the dialog first thing in onSuccess, whatever the body, and in onFailure too. The success alert still appears only for "0". Tests should check these things. A second WriteBlog starts with an empty grid. Deleting one of eight pictures keeps the other seven and brings the add slot back. The dialog is gone after a non-"0" body and after a failure.